The notification interactor still classifies notifications through the old notification-type helper in the `Bh` package. Notification typing is now handled in `app.notification4`, and this code should use that classification. Otherwise promo detection may diverge from the rest of the app.

Right now `fillNotificationWithParams` asks `NotificationTypes.getType(notification)` whether a notification is `NotificationType.Promo`, with both names imported from `Bh`. If it is a promo, it parses params into `promoResponse` through `paramsAsPromo(gson)` and returns early, so translation is skipped. The `Bh` package name is unclear and is probably an older home for these types. The `app.notification4` package offers a `NotificationType` and a `toNotificationType()` extension on the notification. I'll switch the imports and use the extension as the check, so this class agrees with the newer typing source. I'm not keeping the `Bh` enum, because comparing a value from the new mapper against the old enum would be wrong.

The early-return behaviour for promos should stay exactly as it is. I still need to confirm that `toNotificationType()` maps the same raw data to `Promo` that the old helper did. A test should check that a promo notification gets `promoResponse` filled and its text fields left unset, and that a non-promo notification still goes through translation.